In the refund IBAN entry row, the name, IBAN and identity number fields keep collecting text listeners every time the row is bound. When the RecyclerView rebinds or recycles this holder, typing into a field also fires listeners left over from earlier binds. Those old listeners write into whatever return order request they were bound with, so stale or wrong requests can get updated, and the field does redundant work on every keystroke. Each field should drive only the request it is currently bound to.

Right now `bind` creates three anonymous `TextWatcher`s, one each for `nameSurname`, `ibanNumber` and `identityNumber`, and attaches them with `addTextChangedListener`. Nothing ever detaches them. Each watcher captures the `returnOrderRequest` passed to that bind call. So after several binds of the same holder, one edit runs every accumulated watcher, and each writes trimmed text into its own captured request, which may belong to an earlier bind. The `IBANTextWatcher` attached in `init` is separate. It is added once per holder and has to stay.

My fix is to keep a reference to each watcher in three nullable fields on the holder. At the top of `bind`, before assigning the new request, I remove any previous watcher. Then I store each new one with `.also` as it is added. I thought about building the watchers once in `init` and having them read a mutable "current request" field. That would also work, but it changes more of the structure. Removing and re-adding keeps the captured-parameter style that is already there. I can't just clear all listeners on the fields, because `EditText` has no such call, and that would also drop the `IBANTextWatcher`.

On the first bind the fields are null and nothing is removed. Setting `this.returnOrderRequest` on the binding may push text into the views through data binding. That happens after the old watchers are gone and before the new ones exist, so it shouldn't write into any request. I also need to check whether the focus and clipboard listener set up further down in `bind` builds up the same way. `setOnFocusChangeListener` replaces rather than adds, so it is probably fine. A test should bind one holder twice with different requests, type into each field, and check that only the second request changes and only once.